Several Robolectric test classes carry their own copies of the same small helpers. One runs a SQL query against the app database and reads a single integer. The other fakes an installed app package at a given version. The copies differ only in name and visibility. I want one shared copy that every test uses, so a fix or change to these helpers happens in one place.

Right now TabletTest defines package-visible static helpers count(sql) and install(name, version). count opens TestData.db(), runs rawQuery, reads column 0 of the first row and closes the cursor. install builds a PackageInfo with an ApplicationInfo and registers it through shadowOf on the application's package manager. CompositionTest has a private duplicate of count, and OurCollectionsTest has a private duplicate of install. One other test does a wildcard static import of TabletTest.*, probably so it can reach TabletTest's count. Tying one test class to another like that is awkward, and the copies can drift apart.

TestData already holds the shared db() accessor, so it is the natural home for both helpers. I'll move them there as package-private statics. Each test then statically imports TestData.count or TestData.install. TabletTest drops its now-unused imports of ApplicationInfo, PackageInfo and Cursor. The test that imports TabletTest.* also needs an explicit TestData.count import, because TabletTest no longer provides it. It probably still uses other TabletTest statics such as row. The behaviour stays identical, so the existing tests themselves are the check: they must compile and pass unchanged.